Many classes compare fields for equality through the project's own `Objects2.areEqual` helper. The Kotlin runtime's `Intrinsics.areEqual` does the same null-safe comparison. These call sites should use the standard runtime helper, so the codebase stops relying on a duplicate utility and stays consistent.

In `CallbackHub`, the navigation callback turns the intent data into a string URI, or null. It then checks it against `home.uri` with `Objects2.areEqual`. When they match, it records the "navigate_to_home" step and opens the startup trace section. The same helper appears in many `equals` methods across `app.core`, such as `TabTitle`, `Props23`, `Result6` and `ContentRating`. The class already imports from the `kotlin` package (`KotlinNullPointerException`), so `kotlin.jvm.internal.Intrinsics` is on the classpath. Its `areEqual(Object, Object)` is the natural null-safe replacement.

I am swapping the call and adding the import, and leaving the condition itself alone. The behavior has to stay the same. Two nulls count as equal, a null against a non-null string does not match, and otherwise `equals` decides. I should probably confirm that `Objects2.areEqual` has exactly those semantics. A test should pin down that only an exact match with the home URI records the step, and that a null URI does not match a non-null home URI. Whether `Objects2` can be deleted depends on the remaining callers, which I still need to check.